The dashboard tile binding carries more machinery than it needs. It guards against being handed non-dashboard data, treats blank icon names specially, and falls back to searching mipmaps when no drawable matches. Dashboard icons are meant to be drawables named by the tab data, so the tile should say that plainly. It should set the title and that drawable, with code and comment that match the real contract.

Right now `setData` checks `instanceof DashboardTabData` and otherwise does nothing. It then calls a private `iconId` helper. That helper returns 0 for a null or empty name, looks the name up under "drawable", and tries "mipmap" if that misses. The caller then either sets the resource or clears the image with `setImageDrawable(null)`. The adapter probably binds only `DashboardTabData` to this holder, and the dashboard icons are probably all drawables, so the mipmap branch and the type guard likely never do anything. The same kind of trimming is happening in neighbouring classes, where defensive null checks are giving way to the callers' contracts. I want this holder to follow suit. I considered keeping the helper and dropping only the mipmap fallback, but a helper for a single `getIdentifier` call adds nothing.

So I cast directly, set `tv_title` from `item.title`, and pass the drawable identifier straight to `iv_icon.setImageResource`. I also update the class comment so it no longer mentions the mipmap lookup. I still need to check that the adapter never hands this holder anything else. I also need to check that no tab data names an icon that exists only as a mipmap. Either case would now misbehave instead of degrading quietly. A test should bind a `DashboardTabData` whose image names a known drawable and confirm that both the title and the icon show.